The full-screen image viewer talks to the image-loading library and the ViewPager through one- and two-letter method and class names such as d_2, e_2, .a(), .b() and viewPager.a(...). These names no longer match the library API that the rest of the project is moving to, so the screen is unreadable and will probably stop compiling alongside the other activities. The viewer should use the library's public, descriptive API. It should keep showing the same pictures with the same display options, open at the requested position, and keep the counter in step with the current page.

Right now onCreate builds the display options with a chain like new e_2().b(id).a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(), and it stores the result in a d_2 field. It wires the pager through three separate viewPager.a(...) calls: one for the adapter, one for the starting position and one for the page-change listener. The only way to tell those calls apart is by argument type, so it is unclear what each one does. The other activities are being moved to DisplayImageOptions, its Builder and ImageLoader, so this screen has to use the same names or it will fall out of step with them.

I map each short call to the matching library method and keep the arguments and their order. The empty-URI placeholder is 2131230722. The builder then gets resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each set to true, then an RGB_565 bitmap config, then build(). PoseDetailActivity decodes the same chain in the same way, which gives me a check on this mapping. On the pager, the adapter call becomes setAdapter, the int call becomes setCurrentItem, and the listener call becomes setOnPageChangeListener. The resource IDs, the counter logic and the "position"/"pics" intent extras all stay as they are. I also collapse the two old imports into the one DisplayImageOptions import.

ImagePagerAdapter and ImagesPageChangeListener probably read displayOptions and the pager, so they still need a look to make sure they use the new type and method names. A test should pin down two things. First, a launch with a position other than 0 shows that page and a 1-based counter. Second, a single picture still hides the counter.